Items timestamped in the first minute after midnight are grouped wrongly. The dashboard courses list and the other date-grouped lists (announcements, notifications, news) compute "today" and "yesterday" starting at 00:01 instead of 00:00. Anything from 00:00:00 to 00:00:59 falls outside its own day. Every day range should begin at true local midnight.

In DashboardCoursesAdapter the constructor takes the current time and sets HOUR to 0, AM_PM to AM, SECOND and MILLISECOND to 0, but MINUTE to 1. So todayStart lands at 00:01:00.000 local time. The yesterday bound, taken from now minus DAY_IN_MILLIS, gets the same treatment, and the comment says yesterday runs from 00:01:00 to 23:59:59.000. An item stamped in the first minute of a day therefore misses its own day's range. It probably falls through to a numeric date, or into the previous bucket.

The fix is to set MINUTE to 0 in both places and correct the comments to say midnight. The same pattern is copied into other adapters and fragments that group items by day, week and month, so each copy needs the same change, including the week and month starts. There is a separate gap at the end of the yesterday and last-week ranges, which end at 23:59:59.000. I am not touching that here.

A test should pin a timestamp at exactly 00:00:00.000 and one at 00:00:30 to today's group. The same two times on the previous day should land in yesterday's group.